The runtime test helper starts every job in a fresh, throwaway workspace. That means no test can check that a setting is still there after the application restarts. Tests need a way to run several jobs in the same workspace, so that a preference stored by one run can be read back by the next.

Today `Runtime.run` builds the `run.sh` command. It sets `XWT_DATA` to a directory it has just made with `Files.createTempDirectory("workspace")`, starts the process and returns the combined output. Because the directory is made inside the call, every run starts from empty data. A test of the SDO preference page wants to click the check boxes in one run and then read the values in a second run, and it cannot do that, because the second run sees nothing the first one saved.

I'll split the helper. A new `runIn` takes the workspace `Path` and does all the work. `run` keeps its signature and just calls `runIn` with a fresh temp directory, so existing callers behave as before. I prefer this to a shared static workspace because that would leak state between unrelated tests. The caller owns the directory and decides when to reuse it.

The new prefs job also has to be reachable through the application's job switch. A test should run the toggle in one workspace and then a plain `prefs` run in that same workspace, and assert that both values read true.